The EventBus messages that carry like and comment updates are generic-looking pairs. NamedSwitch holds a "title" and a "visible" flag. NamedFlag holds a "name" and an "enabled" flag. In practice the string is always an event id, and the booleans mean "now liked" and "a comment was added" (otherwise one was removed). Every subscriber has to carry a comment explaining this mapping, and a new subscriber could easily misread it. I want these messages and their uses to say what they mean, with no change to behaviour.

Today, onEvent(NamedSwitch) in this fragment checks that getTitle() is not blank. It searches the adapter's items for a HotEvtRecord whose getEventId() equals that title. It then sets liked from isVisible() and moves favorCount up or down by one to match. onEvent(NamedFlag) runs the same search keyed on getName() and adds or subtracts one comment depending on isEnabled(). The logic is right. The problem is only the names: "title", "visible", "name" and "enabled" hide the fact that these are an event id, a like state and a comment-added direction. The inline comments exist only to translate.

The fix is to rename the fields and accessors on both model classes to eventId, liked and commentAdded. I considered adding new event classes or leaving the fields alone and adding clearer getters beside the old ones. Both would keep two vocabularies alive. A straight rename gets the compiler to point at every caller. The fields are package-visible, so any same-package code that touches them directly also needs checking. The subscribers that need updating include HomeFollowedEventFragment, RecommendEventFragment, HomePageActivity and the listener inside CommentsListActivity, which reloads only when a comment was added. The posters that construct these objects probably pass the right values already, since only the names change. I still need to check them, and any other same-package code that touches the fields. I will rewrite the comments here to describe the event id and isLiked/isCommentAdded directly.

The blank check, the -1 position for no match, the null check on the record, and the plus-or-minus-one arithmetic all stay the same. A test should post NamedSwitch and NamedFlag events with a matching id, a blank id and an unknown id. It should confirm that liked, favorCount and commentCount change only in the matching case, each by exactly one.